When the dialog is recreated, for example after a screen rotation, the reused background loader still holds the old, destroyed dialog instance. Loading then works against a stale fragment. After recreation, loading should be tied to the current dialog.

In onActivityCreated the fragment calls getLoaderManager().initLoader(3, null, this) and ignores the result. DataLoader keeps a final RecyclerDialogFragment reference that is set once in its constructor, which onCreateLoader probably calls. On recreation the loader manager returns the existing loader instead of creating a new one, so that final field keeps pointing at the fragment that was torn down. Any work the loader sends back to the fragment goes to the dead instance, and the old fragment stays reachable through the loader.

I will keep the Loader that initLoader returns. If it is a DataLoader, I assign the current fragment to it, so a reused loader is rebound every time. To allow this the field can no longer be final. I make it volatile because the loader reads it on its background thread while the UI thread writes it. I choose this over destroying and restarting the loader on each recreation, because restarting would throw away work that is already done and defeat the reason for using a loader. The instanceof check covers subclasses whose loader is some other type. A test should rotate while a load is running and confirm the result reaches the new fragment.